The composition code reaches the empty-slot marker and the typography composition local through several different holder names. This screen uses one set, the sales, animal-form, tile and farm-herd screens use others. A reader cannot tell whether these all mean the same object. Both lookups depend on getting exactly the right object: remember-style slots are checked by identity, and typography comes from the provided theme. Every screen, this one included, should refer to the one shared empty marker and the one shared typography local. Behaviour and appearance must stay exactly as they are.

In this class the colour block is remembered with the usual slot pattern. It reads the stored value, and if `changed` is true or the stored value is identical to `ComposerSentinels.EMPTY`, it builds a new `ColorLambda` and stores it with `composer.B`. Otherwise the same instance goes to `ModifierFactory.composed`. Separately, the three section headers ("BREEDING EVENTS", "BIRTH EVENTS" and the case above them) and two body texts ("Fetching latest data..." and the earlier one) get their style the same way. Each calls `composer.M(LocalTypography.KEY)`, casts the result to `TypographyValue` and takes `.sectionHeader` or `.body`.

The problem is that these holders are aliases for things the rest of the code names differently. Elsewhere the empty marker is `ComposerKeys.EMPTY`, and the typography local shows up as `LocalTypography.local`, `TypographyLocals.LOCAL_TYPOGRAPHY` and `TypographyLocals.LocalTypography`. Both lookups are identity-sensitive. The slot check uses `==`, so it only works if the marker is the exact object the composer returns for an unfilled slot. A composition-local read is probably keyed by the local object too, so reading through a different key than the one the theme provides would quietly give a default instead of the app's styles. Spreading one concept across several names makes that kind of mismatch easy to introduce and hard to notice.

I'll point this file at `ComposerKeys.EMPTY` and at the single typography local on `TypographyLocals`. I'm not keeping the old holders as forwarding aliases, because they are exactly what lets the names drift apart again. I also won't cache the local in a per-file constant, because that would just be one more indirection. The surrounding logic stays as it is. The `changed ||` short-circuit still rebuilds on a colour change, and the stored lambda is still reused when nothing changed. The casts to `TypographyValue` and the `.body` and `.sectionHeader` field reads are untouched, as are the insets, spacers and flag arguments passed to `AppButton.render`.

Other files read the same local but cast to `Typography`, `AppTypography` or `xw4` and use differently named fields. I need to check that these really describe the same provided value, so that one key serves all of them. The old `ComposerSentinels` and `LocalTypography` holders should be removed once no callers remain, and I'll search the project for any leftover references. In the farm-herd screen the local variable holding the marker is currently typed `ColorSpaceSpec`, which looks wrong for an empty marker. That declared type should match whatever type `ComposerKeys.EMPTY` actually has.

Tests should pin down three things. First, rendering this slot twice with the same colour hands the same `ColorLambda` instance to `ModifierFactory.composed`, while changing the colour produces a new one. Second, on the first composition, when the slot is empty, the lambda is built. Third, the section headers and body texts pick up the `sectionHeader` and `body` styles from a custom typography provided by the theme, not from defaults. That third check would catch a key mismatch directly.